The cloud-bind scene tests interfere with one another. The cast plug-in and its receiver server keep state from one test to the next. Each test should start with a fresh plug-in and leave no receiver running, so that results do not depend on which tests run or in what order.

In this test, listsTheBoundPhonesAndUnbindsOne waits for CloudSinkManager.isConnected() and drives CloudServer. It has no sandbox of its own, so it probably shares a Robolectric sandbox with the other cloud-bind tests. The plug-in's static state then carries over from whichever test ran first, and the ByteCastSink receiver is never stopped. Elsewhere, one class uses @GraphicsMode(NATIVE) as a trick to get its own sandbox. That trick only works once, and only a comment says why it is there.

I plan to give each test @Config(instrumentedPackages = [...]) with a unique package name that matches no real class. A distinct config should make Robolectric build a separate sandbox without changing what gets instrumented, so the plug-in starts fresh. I still need to confirm this against our Robolectric version. I will also add an @After that calls ByteCastSink.getInstance().stopServer(), so a listening receiver does not leak into the next sandbox. Each package name has to be unique across the test classes, for example "cloudbind.phones" here. The test itself should still pass when it runs alone or after the others.